Several layouts in the app have been converted to data-binding layouts: the plans dialog, the plan item, the comment item, the anime, movie and stream detail items, the streaming item, the second seasons row, and the serie details screen. Today the generated binding mapper only knows about eleven layouts. When code inflates one of the converted layouts through DataBindingUtil, no binding is returned for it, so those screens cannot work through data binding. The mapper needs to recognise every binding layout in the module and hand back the right binding for each, keyed by its layout tag. The existing layouts must keep working as they do now.

The mapper keeps a private integer constant for each binding layout. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, that maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag against the expected "layout/<name>_0" string. On a match it builds the matching *BindingImpl. On a mismatch it throws IllegalArgumentException with a "The tag for ... is invalid" message. The nested InnerLayoutIdLookup class holds sKeys, which maps tag strings back to layout ids. At the moment all of this covers eleven layouts, numbered 1 through 11, and ends with ui_controller_view_tv.

The problem is that nine layouts now use the layout/data wrapper but are missing from every one of these tables. They are dialog_plans_m3, item_anime_detail, item_comment, item_movie_detail, item_plans, item_stream_detail, item_streaming, row_seasons2 and serie_details. Inflating any of them through data binding therefore finds nothing. The binding Impl classes for them exist in the databinding package, so what has to be done is register them here and import each one.

I keep the constants alphabetical by layout name, which the file already does. That means renumbering. LAYOUT_ITEMDEVICE goes from 7 to 10, ITEMDOWNLOAD from 8 to 11, REGISTRATIONSUCESS from 9 to 16, UICONTROLLERVIEW from 10 to 19 and UICONTROLLERVIEWTV from 11 to 20. The new layouts fill the gaps. I could instead append the nine new ones as 12–20 and leave the old values alone. But these numbers are private to the class and only used inside it, so nothing outside depends on them. Keeping the sorted order matches how the rest of the file is laid out and keeps the four structures in step with each other. The initial capacities of the SparseIntArray and of sKeys go from 11 to 20 to match the new count.

All four places have to change together. If a layout is added to the lookup but has no switch case, the call falls through to the end of the switch. If it has a case but no lookup entry, the case can never be reached. If sKeys is missing an entry, getLayoutId returns nothing for that tag. Each tag string must be exactly "layout/<resource name>_0", with the name spelled as the resource is, including odd ones such as dialog_plans_m3 and row_seasons2. Each new case follows the same pattern as the existing ones: build the Impl on a match, otherwise throw the IllegalArgumentException naming the layout. The existing cases stay as they are, and only their constants get new values.

Some view ids are being dropped from R at the same time, including bt_close, progress_bar, cardView and rating_bar. That probably happens because those layouts' ids move into binding fields or the layouts were reworked. It does not touch this mapper, because the mapper only refers to R.layout entries. I still need to confirm that every R.layout value I reference here exists.

A test should inflate each of the nine layouts through DataBindingUtil and assert that it gets back the expected Impl class. It should also do the same for one or two of the old layouts to catch mistakes from the renumbering. It should check that a view carrying a wrong tag makes the mapper throw the invalid-tag IllegalArgumentException. Finally it should check that getLayoutId resolves each new "layout/..._0" tag to the correct R.layout id.